Nothing covers reordering steps inside a tilt turntable program. A user can long-press a step and drag it to a new place, but no test checks that the new order holds or that the turntable then runs the steps in that order. If reordering broke, or the list and the program drifted apart, nothing would catch it. I want a test that drags a step to the top and confirms that the program's first command follows the new order. The tests that start by naming a new program repeat the same dialog steps and should share them.

Two tests in TiltTurntableTest open the programs page and create a program the same way. Each waits until row 0 of rvAdvance has a view holder, which is the add row. Each clicks it, takes the latest dialog from ShadowDialog, types a name into etName, and presses btnConfirm. The steps are copied word for word. A third test would be a third copy, so I'll move them into one private static helper that takes the fragment and the name. Both existing tests then call it with "Vase" and act as before.

The new test is about order. After "Jug" is created, it is chosen on a worker thread, and its step list is shown some time after currentAdvance changes. Waiting on the name alone is not enough. I give it a short sleep and then idle the main looper before touching btnAddNewAction. That adds a second step. I flip that step's btnDirection so it differs from the first step. Now it is easy to see which step is on top: only the flipped step has isClockwise false.

For the drag, I send touch events to rvAdvanceAction myself instead of calling the adapter's move method. I want to test the path a user takes, through whatever drag handling the step list has attached. I'm fairly sure it uses long-press-to-drag, but I still need to check how it's wired. The gesture is a down event at the centre of the second row. Then I move the looper forward by a second so the long press fires. Then two moves: one a pixel up, so the list takes the touch from the row, and one a row and a quarter up, so the step clearly passes the first row's midpoint. Then an up event at the same point. Each move gets a fresh SystemClock.uptimeMillis with the same down time, which Robolectric's event handling expects.

The first thing to check is the adapter: advanceActionAdapter.items at index 0 must now have isClockwise false. That shows the list order changed, not only the views. The stronger check is what the turntable gets. I press btnStart, wait for turntable.turning, and expect the last command to be "+CT,TURNCONTINUE=-1;". The minus one should be the counter-clockwise step, so the moved step is the one sent first. If the drag only changed the screen and the program kept its old order, this check would fail even if the adapter check passed.

Some edge cases matter. If the second view holder is missing when I read its bounds, the coordinates are wrong. So I wait for position 1 to exist before clicking its direction button, and I idle after the click so it is rebound. If the move is too short, the rows never swap and the test fails in a way that looks like a real bug. The 1.25 row heights is meant to be well past the swap point. The test declares InterruptedException because of the sleep.

No production code should need to change if reordering already works. The test needs imports for SystemClock, and it probably also needs MotionEvent, Duration and assertFalse if they aren't imported yet. I'll check the imports, then run the two refactored tests to confirm they still pass through the helper.